The import alias for the AppCompat attribute class in the pager top bar file is the unclear name `ml4`. That makes the height lookup hard to read and review. It should use a name that says where the attribute comes from, with no change in behavior.

The top bar's Surface gets its height from getDimension, passing the AppCompat actionBarSize attribute and Dimensions.PagerTopBar.height, which is probably the fallback. The attribute class is imported as androidx.appcompat.R.attr under the alias `ml4`. The alias tells a reader nothing, and it sits next to this module's own `R` import, so at the call site it is not clear which attribute set is meant. I'll rename the alias to `AppCompatAttr` so the origin can be read at the call. I prefer this to a fully qualified reference inline, which would make the already long modifier chain longer.

This is a pure rename. The attribute, the fallback, the modifier order and the 4.dp shadow elevation all stay the same. `ml4` appears only twice in what I'm changing, the import and the height call. I still need to search the file for any other use before renaming. No new test is needed. An existing layout or screenshot test of the bar's height should still pass unchanged.